The empty-state binder's setCommentsVisible builds on a load-more type and an owner interface that the game-detail comment package no longer supplies. Every other call site in that package, such as the blacklist screen, now installs CommentFragment as the load-more view. The binder should resolve against those types. Toggling visibility should show or hide the end-of-list view when the comment load-more view is installed, and leave any other load-more view alone.

Right now setCommentsVisible reads the adapter's load-more view into a ListItemOwner. If that view is a GameCommentLoadMoreView, it calls setCommentsVisible on it. The blacklist screen now calls setLoadMoreView with a CommentFragment, and the comment detail activity imports CommentFragment in place of GameCommentLoadMoreView. So the old import and the old cast fall out of step with what is installed. I'll type the local as BaseLoadMoreView, which is probably what getLoadMoreView returns in the BaseQuickAdapter load-more module, and check instanceof CommentFragment instead.

The matching setter on CommentFragment is setShowEndView, so the flag maps onto that, and the method keeps its public name for existing callers. I also need to confirm that CommentFragment really extends BaseLoadMoreView. If it doesn't, the instanceof check won't compile. The javadoc should name the new type. When the load-more view is something else, the method still does nothing. A test should install a CommentFragment, call setCommentsVisible with true and with false, and check the end-view flag each time. It should also check that another BaseLoadMoreView stays untouched.